StreamPlaylist still refers to the media format type by the one-letter name b and reads StreamKey through the fields y and E. Other classes in the package are moving to Media3's public names: Format, and StreamKey's groupIndex and streamIndex. Until this class moves too, its constructor and field no longer match its callers and the filtering code reads fields that no longer exist. The class should compile against the named API and filter streams exactly as it does now.

StreamPlaylist keeps a mediaMetadata field typed as b, takes a b in its long constructor, and copies it into a local when it rebuilds a filtered playlist. filterByType walks each item's StreamKey list and keeps the item when key.y equals the requested type and key.E equals the item's index. Elsewhere, b is being replaced by androidx.media3.common.Format across the package. StreamKeyCreator now fills periodIndex, groupIndex and streamIndex, in that order, where it used to fill x, y and E. So y is groupIndex and E is streamIndex, and this class has to follow.

This is a rename, not a change in behaviour. I swap the import and change the field, the constructor parameter and the local to Format. In the key comparison I use groupIndex in place of y and streamIndex in place of E, and the comparison logic stays the same. I don't add any adapter or alias, because the callers that build these playlists are switching to Format in the same pass. Those callers probably include whatever passes a format into the constructor, and they still need a look to confirm they compile. A test should check that filtering a playlist by stream keys keeps the same items as before, with type 2 selecting text streams. It should also check that the copy carries the same Format instance through unchanged.